Code that inspects DocumentData results compares getType() against bare integers: 4 for a node set, and in one place -1 for a missing value. Readers have to guess what those numbers mean, and one caller even carries a comment explaining "type 4". The checks should read as what they test, a node-set result or a null result. They should keep exactly the same behaviour, so this Document class and its callers stay clear and consistent.

In Document, several spots branch on DocumentData.getType() using the raw literal 4. These are the parent handling in the add path (both the parent and the value being node sets), the loop over a node list looked up by name, the remove path that throws IllegalArgumentException for non-node data, and setContextNode's check that throws DocumentException unless given NodeSetDocumentData. Callers elsewhere do the same thing. ImportExport, RarDeploymentDescriptor and ApplicationViewCompiler compare to 4, and DesignTimeHelper compares to -1 to mean "no data".

I'll refer to the named type codes on DocumentData rather than adding a private constant in each class. DocumentData is the class that owns the meaning of those codes, so every caller should point to that one place. TYPE_NODESET and TYPE_NULL need to exist on DocumentData with the values 4 and -1. If they aren't already defined there, I add them. Each comparison keeps its operator exactly as it is, == or !=, so no condition changes meaning. The exception messages stay as they are too, including the one that prints the numeric type.

The risk is purely a wrong value. If TYPE_NODESET isn't 4, or TYPE_NULL isn't -1, every check quietly flips. A test should assert that the constants hold those values. It should also confirm that a node-set XPath still gets through setContextNode, and that a non-node path still makes the remove call throw IllegalArgumentException. Any other raw type comparisons left elsewhere in the project probably deserve the same treatment, and I still need to search for them.